Every time the top-up page opens, it registers another "returned to the game" listener on the application, and none is ever removed. Over a session, several stale top-up pages react when the player comes back to the game. Only the most recently opened top-up page should query its order on return.

Right now the TopupView constructor calls registerActivityLifecycleCallbacks on the application with a new TopupViewClosure4(this). Nothing unregisters it. Each top-up page opened leaves its callback attached to the Application for good. Every later activity lifecycle event then reaches all of them, so old pages probably run their order queries again. They also keep their views and the host activity from being freed. The fix is to keep one static field holding the current callback. Before registering a new one, unregister whatever that field holds. That way only the newest page's callback stays live. I choose this over unregistering when the view closes, because the callback has to fire after the player returns from the payment app, when the view may already be gone.

On the first open the field is null. I need to check that unregisterActivityLifecycleCallbacks accepts null without trouble. A test should open the top-up page twice, simulate a return to the game, and confirm that only one order query runs, for the second page.